In lgDialog's layout code, the local variable that holds the prompt box height is named `offY`. Next to `offsetY`, the name reads like a vertical offset, which makes the layout math easy to misread. It should be renamed to say what it holds, with no change to behaviour.

In the layout pass, after the title is placed, a float named `offY` is set to two units of height when `titleText` is visible and to 1.5 units otherwise. It is then passed as the height argument to `setViewBounds` for `promptText`, and added to `offsetY` only when the prompt is visible. So it is a height, not an offset. Having `offY` beside `offsetY` invites someone to treat the two as related positions, and the 0.1-unit lift applied to the y argument adds to that confusion.

I am renaming it to `promptHeight` and changing every use inside this block. I am not restructuring the if/else into a ternary or touching the lift, so the computed bounds stay exactly the same. The variable is local, so nothing else in the class needs to change. The values passed to `setViewBounds` and the `offsetY` increments for both title states must stay identical.